The click action in the IP info screen only accepts a callback of an unclear internal type and calls it through an unclear method named k. That makes it hard to wire to ordinary Kotlin lambdas and hard to read. It should accept a plain one-argument Kotlin function instead, so callers such as the IP details card can pass their handlers directly.

SaveValueAction is a zero-argument Lambda. It stores a class id, a target of type A.h0_2 and a captured String. When invoked, both switch branches call $target.k($value) and return Unit.INSTANCE. The neighbouring IpDetailsContent is moving its actions field from A.h0_2 to Function1, and other classes are dropping the odd A/C types for real Compose and Kotlin ones. So this action has to take the same Function1, or those callers will stop type-checking. I'll change the field and constructor parameter to Function1 and call invoke($value). I'll keep the two-branch switch and $r8$classId as they are, because construction sites probably still pass a class id. The Javadoc should also say invoke instead of k.

There may be other places that build SaveValueAction with the old type, and I still need to check them. A test should confirm that both class ids pass the exact captured string to the given function, once per call, and return Unit.